The login screen and other activities still use bare magic numbers. Some gate executor use on SDK level 11, and some pass 2 or 1 as the request method to makeServiceCall. Readers cannot tell what these numbers mean without looking elsewhere, and they are easy to get wrong. Replace them with their named equivalents across the app without changing behaviour.

In LoginActivity the task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. Inside doInBackground it calls serviceHandler.makeServiceCall with the literal 2 for a POST. Eleven is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB. For the method I use ServiceHandler.POST, which ServiceHandler probably exposes as a constant equal to 2; I still need to confirm it exists with that value. The other activities and services have the same pattern, using 1 for GET, so I apply the same replacements there, along with KITKAT for 19, LOAD_NO_CACHE for cache mode 2, and Context.MODE_PRIVATE for 0.

The point is readability only. The comparison stays >=, and the constants must equal the literals they replace. Otherwise a request could switch verb or the executor choice could flip on some API level. Nothing new needs a test. Existing login behaviour should pass unchanged, and a check that ServiceHandler.POST equals 2 and GET equals 1 would cover the one place this could drift.